The analytics sender no longer builds against the rest of the project. Its neighbours now use the Bolts Task API and RxJava types directly, and the config, session-data, spot and cache classes it depends on expose different names. The sender still uses short, unclear identifiers for tasks and reactive chains, along with accessors and imports that the shared classes no longer provide. It should compile against the current APIs and keep sending the same events, with the same payload keys and timing, so analytics and retry behaviour stay as they are.

Right now AnalyticsSender schedules its work through a type imported as b.t and calls it as t.a(callable, executor). It chains continuations with .c(...) and reads results with task.c(). In processEvent it builds a reactive chain through e.b.a_2.a(...), followed by .b(e.b.i.b_2.b()).a().b(). These names are unclear and do not match anything the surrounding code uses. Session already imports bolts.Task. The widget provider and storm track code now use io.reactivex Completable, Schedulers and CompositeDisposable directly. So this file is out of step with them.

The fix that fits the rest of the code is to write the sender against those same public APIs: Task.call for each fire-and-forget send, Task<SessionState> as the return type of loadSpot, onSuccess with getResult in the continuations, and in processEvent a Completable.create that subscribes on Schedulers.io(), swallows errors with onErrorComplete and then subscribes. That keeps each step's meaning: run on getExecutor(), continue only on success, run event sends off the caller's thread and ignore their failures. I don't want to add a wrapper layer over the task library. Other files call Bolts and RxJava directly, and one more indirection would only hide things.

The model renames have to follow too. The config type is AmConfig, as Session already uses. It exposes isAllowed instead of isEventEnabled and getRule instead of getSection. MetricValue moves to the attributes package and AnalyticsPrefs to com.brivirel.android.prefs. Spot types report getLabel and session state reports getImpressions. The cache call becomes fetchBody, and the queue hands out createTicket() instead of get(). On the session-data side, the first-start, last-start, session-id, saved-version and download-sent accessors correspond to getFirstShowTime, getPreviousShowTime, getTotalShows, getShowsInVersion and setTrackingEnabled. Each JSON key keeps its place. I still need to look at the session-data class to confirm these accessors return what each key expects. The version comparison in particular matters: the comment says it checks the current version code against the saved one, and I should confirm getShowsInVersion really holds a version code before relying on it.

Some details must not drift. sendDownload sets the flag to true first. It resets the flag to false when send returns anything other than 0 or when it throws, so a failed send is retried on a later start. Times are still divided by 1000L. sendStatisticsWithData still falls back to 1 when no stored state exists, while sendSpot starts from 0. The action string is still parsed as JSON inside the continuation. processEvent still logs "event is filtered" when the config is null or the event is not allowed.

Other files change alongside this one. Session moves to SessionStatus and SpotTarget, the widget provider moves to WidgetType and Completable.fromAction, and the storm tracker moves to IOUtils and the GeoJSON types. Callers of loadSpot are all inside this class, so the return-type change stays local. I should still search for any other use of the old session-data accessor names before I'm done.

A test should stub the data source and cache, then check several things. Each public send method should post to the right endpoint name with the same keys as before. sendDownload should leave the flag false after a non-zero result or an exception, and true after 0. processEvent should send nothing when isAllowed returns false or the config is null. The statistics and spot counts should come from getImpressions, with their different fallbacks when the stored state is null. Running the executors synchronously in the test keeps the assertions deterministic.